On the paste screen, lines that are counted as valid still show in red. This happens when a line uses Burmese digits, or when one line holds several numbers that become separate entries. Submitting can also disagree with the Last and Total figures, because it reads all the pasted text as one piece instead of block by block. Colours and the submitted entries should match what the totals show, so the admin can trust what gets sent.

Right now each block between the "---" separators is parsed with CopyLogic.parse. Its successfulLines go into one set, and each trimmed line in the editor is green only if it is literally in that set. The parser probably normalises Burmese digits to Arabic and may break a line like "34 56 500" into several entries. So the raw trimmed line often won't equal anything in successfulLines and is painted red even though it counted. I'll normalise the lookup with CopyLogic.convertBurmeseToArabic. When a block has no invalidLines, I'll also add every one of its lines, trimmed and normalised, so a fully valid block is green throughout. This is easier than rebuilding the parser's exact line strings. Now that ParseResult's line lists are typed as String, the contains check compares like with like. Mixed blocks still depend on what successfulLines holds, which probably needs a look.

proceedSubmit still parses the whole text as one block, separators included, so it can differ from the per-block totals. I'll split on "\n---\n", parse each block, and flatten successfulItems. Then CopyLogic.aggregateAndSort probably merges the same number across blocks before the closed-number handling. The empty check moves to this combined list. A test should paste two blocks, one containing an invalid line like "abc". It should check Last 1300 and Total 3300, red only on the invalid line, the empty-submit toast, and the entries that go through a closed number.